CachedObservable calls RxJava through opaque single-letter methods such as subscriptions.b(), subject.k() and subject.d(), so nobody can tell what reset() and execute2() do. They should read in terms of the RxJava 1 public API, without changing their caching behaviour.

Right now reset() checks subscriptions.b() and then calls subscriptions.a(). It completes the subject unless subject.k() is true, then makes a fresh BehaviorSubject. execute2() subscribes once, through a call named b(new SubjectForwarder(subject)), and returns subject.d(). From context these single letters probably stand for hasSubscriptions, clear, add, hasCompleted, subscribe and asObservable. The unclear case is the CompositeSubscription calls: the same a() is used with no argument in reset() and with a subscription in execute2(). I'll check each mapping against the RxJava 1 API before renaming, because a wrong one would change behaviour without anyone noticing. For example, clear() and unsubscribe() differ in whether the composite can be used again after reset().

The logic itself stays as it is. That means the "subscribe only when nothing is held" guard, completing the old subject before replacing it, and scheduling with subscribeOn/observeOn. Other files that use the same letter-named methods probably need the same renaming too. A test should show that two execute2() calls subscribe to createObservable() only once. It should also show that after reset() the next call subscribes again and sends items to the new subject, and that the old subject has completed.